The metadata for RevisionSyncMapper, which is the parent Revision mapper layout plus an object item "v", is built by duplicated code in both constructors. Other code needs the same layout without building a mapper. It should be reachable from one place, so every user gets an identical layout.

Today both RevisionSyncMapper constructors call the superclass with the same expression. That expression clones Revision._Mapper's metadata for RevisionSync.class and appends Metaitem.valueOf(Metatype.OBJECT, "v"). The comment in the MapperSet constructor says the construction has to follow the parent order exactly. Other code probably needs this same layout, and repeating the clone a third time invites drift. I'll move the expression into a package-visible static method, metadata(), and have both constructors pass its result to super. A static method works here because it can be called inside the super(...) argument before the instance exists. An instance field would not be usable at that point. A constant could also tie object identity to the clone's lifecycle.

Each call still returns a fresh clone, as the inline code does now, so per-mapper behaviour does not change. Callers elsewhere in the package that currently build this metadata themselves probably need to be pointed at the new method, and that still needs a look. A test should check that the metadata from metadata() matches what a constructed mapper reports: the same items in parent order, with "v" last as an OBJECT item.